The store-out list in the stock screen has no test for paging. A page holds 200 store-outs. Scrolling to the end should append the next page below them, and a pull-to-refresh should go back to showing only the first page. Without a test, a regression could duplicate items, lose them, or stop paging altogether, and it would go unnoticed.

Only a test file changes, so I am pinning down behaviour the store-out list fragment already has. The fragment exposes its adapter, its RecyclerView rvStoreList and a resetAndRefresh entry point. I seed one account with a store-in of 1000 for bolt G1 and then 201 store-outs of 1 each. That is one more than a page, so page two should hold exactly one row. I open 库存, switch the head selector to 出库单, and find the StoreoutListDetailFragment among the StoreActivity's support fragments. The first load should hold 200 rows.

I scroll to the last position and settle twice. The load-more trigger probably fires only once the footer itself is laid out, and a single scroll may not reach it. After that the count must be exactly 201, which catches duplicates and a page that never arrives. For the refresh I scroll back to position 0 first, because a real pull-to-refresh happens at the top. Calling resetAndRefresh at the bottom could set off load-more again. After settling the list must be back to 200 rows, so the page counter has to reset and the old data has to be replaced, not added to.